The compiled XMLBeans type system resource no longer contains InventorySegment's current type handle. Because of this, InventorySegment and its sibling generated interfaces fail to initialise and cannot create or parse messages. Each interface needs to resolve a handle the regenerated type system actually provides.

Right now InventorySegment's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "inventorysegmentce09type". The schema set appears to have been recompiled. The system name stays the same, but the hashed suffixes on the type handles probably changed. Resolving the stale handle fails during static initialisation, and then every factory method and accessor on the interface becomes unusable. The fix is to point it at "inventorysegment60c8type". I am keeping the class loader and the system name as they are. Hand-editing a single handle would not be enough, because the binary resource and the interfaces must match together.

The same stale-handle problem affects many siblings in the same system. Among them are Journey, Segment, ArrayOfSegment, ArrayOfPayment, AgencyAccountPayment, WeightType, LiftStatus, NameDocument and several AU* result types. All of them need their handles updated at the same time, and any others I find still need a check. A good test loads each interface's `type` field, asserts it is non-null, and parses a sample InventorySegment so that a mismatch shows up immediately.